The promotion, comment and feature-list RecyclerView adapters guard their arguments with null checks whose names (Intrinsics.f, Intrinsics.e) are unclear. They give no hint whether a parameter or a returned value is being checked. The nested BindingFactory lambdas also extend a raw Lambda type. This makes the adapters hard to read and likely to draw warnings or fail against the standard Kotlin runtime API. The adapters should use clearly named runtime checks and a typed lambda base. They must keep exactly the same guarded arguments, labels and row-binding behaviour.

Right now AlternatePromotionAdapter checks for null in several places. The constructor checks its list under the label "itemsList". onCreateViewHolder checks "parent", and it checks the context returned by viewGroup.getContext() under "context". onBindViewHolder checks "holder", the view holder constructor checks "itemView", bind checks "item", and BindingFactory.invoke checks "it". The parameter guards go through Intrinsics.f, and the single check on a returned value goes through Intrinsics.e. Those one-letter names are unclear. A reader has to infer from the argument what each one checks, and they probably don't line up with the named entry points on Kotlin's Intrinsics class.

The fix is to map each call onto its named counterpart. Parameter guards become checkNotNullParameter. The context guard, which checks a value coming back from a platform call rather than an argument, becomes checkNotNullExpressionValue. Keeping that split matters because the two checks probably report failures with different messages, parameter versus expression. Merging them into one helper, or switching to Objects.requireNonNull, would blur that. It could also change what a caller sees when something is null. I keep every label string unchanged so that any failure still names the same argument.

BindingFactory extends the raw Lambda while it implements Function1<RecyclerView.ViewHolder, ViewBinding>. I parameterise the base as Lambda<ViewBinding> so its type argument matches the function's return type. The super(1) arity call and the invoke body, which builds a ViewHolderBinder for ItemPromotionFeatures2Binding and binds it to the outer holder, stay as they are. The binding is still created lazily through ViewBindingProperty.viewBinding.

The same pattern shows up in PromotionAdapter, CommentAdapter and FeatureListAdapter, so they get the same treatment. FeatureListViewHolder labels its constructor argument "view" rather than "itemView". I keep that label as it is and don't normalise it. CommentAdapter unboxes Integer items in onBindViewHolder. That conversion is separate from the null checks and doesn't change. Other adapters or helpers elsewhere in the project may still call the short names, so I'll search for remaining uses of Intrinsics.f and Intrinsics.e after these edits.

A test should show that behaviour is unchanged. Constructing an adapter with a null list should fail and name "itemsList" (or "commentList" or "featuresList"). Calling bind with null should fail and name "item". A normal bind should still set the image resource and title from the PromotionView. onCreateViewHolder should still inflate without attaching to the parent, and the holder's binding should resolve on first access through the typed BindingFactory.